Every Robolectric screen test class repeats the same setup and teardown: start the backend replacement before each test, then settle the app and close all screens after it. The copies should be in one shared place, so that the per-test lifecycle cannot drift between classes and new test classes get it without pasting.

Right now HomeStartTest, like MyPostTest, CommunityTest, SchoolOATest and the other screen tests, declares its own @Before backend() that calls TestSupport.startBackend(). It also declares its own @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). The bodies are identical in every class. That is pure duplication, and a change to the lifecycle would mean editing each file.

I'll put those two methods in an abstract base class in com.neusoft.education, next to TestSupport, and have each test extend it. A JUnit rule would also work, but every one of these classes already runs under RobolectricTestRunner and has no other superclass, so plain inheritance is the smallest change. JUnit runs inherited @Before and @After methods, and the method names stay the same.

In HomeStartTest the imports of AppManager, After and Before then go unused and are removed. TestSupport stays imported, since the file probably still uses it elsewhere. The same edit is needed in every sibling test class. The tests themselves should pass unchanged, which shows the behavior is preserved.